In the search screen, typing only empties the result list, and results appear only after the user submits. People expect results to show up once they stop typing, with a query that is too short still clearing the list. The screen also has to keep compiling against the shared article-list base class.

Right now `SearchActivity` passes `onQueryTextChange = { clear() }` and `onQueryTextSubmit = { loadData(null, query) }` to `setDelayedOnQueryTextListener`. Every keystroke wipes the list, and nothing loads until submit. The helper's name points to a delayed search, but this screen never uses one. The helper's signature now takes a `clearFunction` and a `searchFunction`. It probably decides for itself when to call each, based on a pause in typing and a minimum query length. I would rather rely on that than build timing here. The screen just supplies `clear()` and `loadData(null, query)`, still with no url. I need to rewrite the comment to match.

`BaseArticleListActivity` now exposes the layout id and focusable view as properties. So `getLayoutId()` and `getFocusableView()` become overridden `layoutId` and `focusableView` getters, the same as in `NewsListFromTagActivity`.

A test should pin down four things:
- A query that meets the minimum length triggers one `loadData` after the pause.
- Fast typing does not start several searches.
- A query that is too short clears the list.
- Submit still searches.